The binding classes get their default data-binding component from `DataBindingUtil.g()`, and the Javadoc on the deprecated `bind` overload refers to the same call. The name says nothing, so readers cannot tell what the convenience `inflate` and `bind` methods supply. Every binding class, its code and its doc comments, should use the descriptive name `DataBindingUtil.getDefaultComponent()`.

Today each convenience overload in this binding class passes `DataBindingUtil.g()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each one hands off to the overload that takes an explicit component. The Javadoc on the deprecated `bind(view, component)` says the non-deprecated overload supplies the component from `DataBindingUtil.g()`. Nothing in this file shows what `g()` returns; its name does not say. I am renaming these references to `getDefaultComponent()` so the calls and the comment describe themselves. Behaviour should stay the same, since only the name of the called method changes.

The same pattern recurs across many generated binding classes, such as `CloudPopupHomeCommonFocusBinding`, `CloudItemSettingSwitchBinding` and the dialog and settings bindings. They all have to change together, or they will keep calling a method name that may no longer exist. The Javadoc mentions need updating too, so the docs do not point at the old name. I still need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()`. A search for any leftover `DataBindingUtil.g(` after the sweep is the check to pin down. A compile of all binding classes cannot confirm that no doc comment still references the old name.